The list screens keep a per-activity view lookup cache, but its field and lookup method have odd, hard-to-read names, with leading underscores and dollar signs, that do not fit the rest of the code. The ranking list screen calls that lookup everywhere: its header, list setup, refresh, back button and loading state. Sibling activities have the same names, and some have stray prefixes on fields as well. I want these helpers to have plain, descriptive names that read the same across every activity, with no change in behaviour, so the screens are easier to read, search and maintain.

RankingListActivity keeps a public map from resource id to View in a field called _$_findViewCache, which is set up in the constructor as a LinkedHashMap. It reaches its views through a public method, _$_findCachedViewById(int). That method reads the cache first and falls back to a real lookup when the entry is null. Every screen element goes through that method. initHeader resets the SwipeRefreshLayout and sets the title from the "ranking_title" extra. refreshData turns the refresh spinner on. setupList configures the RecyclerView. The subscription setup wires the back button and the refresh listener. showLoading toggles loadingLayout. The names are unclear and noisy, and they hide a helper that is simply a cached view lookup.

What I want is a naming cleanup, and it has to leave behaviour alone. I'll rename the field to viewCache and the method to findCachedView. The other activities that carry the same helper get the same two names: AnimeListActivity, LaunchActivity and AnimeDetailsActivity, whose cache field is currently l_viewCache. That way a search for one name finds every screen's lookup. AnimeDetailsActivity also has p_-prefixed private fields, and they get plain names in the same pass. In LaunchActivity the Javadoc on the cache field names the lookup method, so that comment has to follow the rename or it will point at a method that no longer exists.

I could go further. One option is to pull the lookup into BaseActivity, since each activity repeats it. Another is to drop the cache and call findViewById directly. I'm choosing neither for now. Both change structure or behaviour on several screens at once. A pure rename can be checked by reading, and the compiler catches any call site I miss. Consolidation can come later on top of consistent names.

The lookup body is out of scope, and only its name and the field it reads from change. LaunchActivity's comment describes the contract: a missing view returns null and is not cached, so the next call looks it up again. Every caller here casts the result and calls it straight away, so a null would still throw exactly as it does now. The loading logic in showLoading keeps its shape as well. When visible is true, it shows loadingLayout only if the swipe layout is not already refreshing. When visible is false, it hides loadingLayout and stops the refresh. The back-button subscription still goes through the same disposables.

Both the field and the method are public, so anything outside the activity that touches them would break. Before I finish, I need a project-wide search for _$_findViewCache, _$_findCachedViewById and l_viewCache. That covers fragments, adapters, tests and the activities not covered in this pass. Any reflection or string-based access would not show up as a compile error, so that search matters more than the build.

As for tests, the core is a clean build after the search comes back empty. On the ranking screen, a test should pin the behaviour around the renamed lookup. Calling findCachedView twice with the same id should return the same View instance. showLoading(true) while refreshing should leave loadingLayout hidden. showLoading(false) should hide it and stop refreshing. The title should still come from the "ranking_title" extra. A similar check for the anime list title, which depends on season mode, would catch a slip in that activity.